The base view model, activity and fragment carry more surface than they should: a message-less loading call that reuses the dialog's last text, a back-press relay, and an activity hook for supplying a custom view model. I want a narrower contract where loading always carries a message.

Today BaseViewModel has two showLoading overloads. The no-argument one posts null on showLoadingEvent, typed SingleLiveEvent<String?>. BaseActivity and BaseFragment then branch on null to choose between showLoading() and showLoading(msg). There is also onBackPressed, posting onBackPressedEvent, which both screens forward to the activity's onBackPressed. BaseActivity additionally calls initViewModel and, only if it returns null, builds the model from the second type argument through the Application factory. I am removing the null-message path, the back-press relay and the initViewModel hook, and making the event SingleLiveEvent<String>, so both observers can hand the value straight to showLoading(String).

The model then always comes from the type argument, or from BaseViewModel when the superclass is not parameterized, and the class comment has to say so. Callers of the no-argument showLoading, of onBackPressed, and subclasses overriding initViewModel probably exist somewhere and still need a look, because they will stop compiling. A test should check that showLoading("x") reaches the screen's showLoading with "x", and that the view model is still resolved from the second type argument.